The sign-in screen's mode flag is misnamed. The field called isRegister is true when the form is in login mode, with the name row hidden, and false when it is in sign-up mode. Its own comment admits this ("Despite the name…"). Everyone reading the toggle, the submit handler or the sign-up error path has to invert the name in their head, and that invites bugs. The flag should be named for what it means, and the class and field comments should describe it plainly. Behaviour must not change: the screen still starts in login mode and toggles exactly as it does now.

LogInActivity uses one form for both login and sign-up, and a boolean field, isRegister, chooses between them. It starts true, which matches the name row set to GONE in onCreate. In setChange, when the flag is true the form moves to sign-up: the name row becomes visible and the button reads 创建新账号. After the branch the flag is flipped. On submit, a true flag calls AVUser.logInInBackground. The sign-up failure callback repeats the steps into login mode and flips the flag again. So true means login everywhere, and the name says the opposite. The field comment already has to warn about this with "Despite the name", and the class comment says isRegister picks the mode.

The fix is a rename to isLogIn, so each use reads correctly: "if isLogIn, log in". I could instead invert the meaning, keep a register-style name, and negate every check. That would touch the initial value, the setChange branch and the submit branch, and each of those is a chance to swap login and sign-up by mistake. A pure rename leaves every condition, the initial true and the toggles exactly as they are, so the behaviour is the same by construction. Replacing the boolean with an enum would be tidier, but it is more than this two-state form needs.

Besides the declaration, the name appears in the setChange condition and its flip, the submit condition, and the flip in the sign-up error callback. All of them have to move together. The comments need rewording too: the class Javadoc, the field Javadoc (the "Despite the name" caveat goes), and the error-path comment that mentions toggling the flag back to true. The comment after the branch in setChange talks about the old mode being true without naming the field, so it stays accurate. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing.

The edge case to keep in mind is the sign-up error path. It flips the flag rather than setting it to true. The existing comment relies on the flag being false at that point, which it is, since sign-up only runs when the flag is false. A test should pin down the observable behaviour. A fresh screen is in login mode with the name row hidden. One tap on change shows the name row and the sign-up label. A failed sign-up returns the form to login mode.